The online store screens still pull their base activity from org.obvivex.lib.activity and pack data from store.lib.online.res.material, while the rest of the app now works with appbase.lib.res.online.material.LayerData and the app's own BaseActivity. The material grid screen should follow suit, so that a single pack type moves between the store and the app.

Today this store screen imports BaseActivity from org.obvivex.lib.activity and LayerData from store.lib.online.res.material. Code nearby already works with appbase.lib.res.online.material.LayerData: PackageLoadListener, MaterialDataSource, the cover listeners and LayerManager all use it. So the packs this screen gets from MaterialDataSource are probably of a type that no longer matches its own import. The sibling manager and group screens are moving to the same two imports, so this one has to move with them, or the packs it passes around will not type-check.

I only swap the imports. I leave the code that uses them alone, and I keep Downloader, MaterialDataSource and DownloadProgressDialog where they are. The other way would be to convert between the old and new LayerData, but that adds glue for nothing. Someone still needs to check that com.beltabex.photomirror.activity.BaseActivity offers whatever this screen calls on its base class. A build of the store module pins this down, and so does opening the grid and downloading one pack.